The notifications screen's empty-state/recycler layout is tied to a `CouponViewModel` from the wrong package, not the coupons `CouponViewModel` that actually loads notifications. Because of that, the screen cannot show a loading indicator while a page is fetched or an empty-state message when there are no notifications. The layout should bind to the coupons view model and reflect both states.

Right now `EmptyStateRecyclerBinding` types `mViewModel`, `setViewModel` and the local `viewModel` in `executeBindings` as `app.stamp.CouponViewModel`. `setVariable` casts to that type when variable 45 arrives. So handing it the coupons view model that calls `tapi.getNotificationList` would fail the cast. The binding already reads `viewModel.loading` as a `MutableLiveData<Boolean>` and safe-unboxes it under dirty mask 0x7. The coupons view model, though, has no such field, and it has no empty state either. I am retyping all four references to `coupons.CouponViewModel` rather than adding an adapter. A wrapper would need its own loading signal kept in sync with `loadCouponsAll`, and the view model already owns that flow. The variable id 45, the 0x2 dirty bit and the rest of the binding logic stay as they are.

On the view model side, I expose `loading` and `emptyState` as `@JvmField` so the binding can read them as plain fields. `loading` is set to true before the request and reset to false after both success and the catch branch, so an error cannot leave the spinner stuck. `emptyState` is set only when the combined previous-plus-new list is empty, and it is cleared otherwise on success; a failed load leaves it unchanged. `emptyState` is a plain var, not LiveData, so the binding probably only sees it on a rebind. That rebind is likely triggered by the `loading` change, but the ordering still needs a look. Tests should cover three things. First, `setVariable(45, …)` accepts the coupons view model. Second, `loading` goes true then false on both success and failure. Third, `emptyState` is non-null only for an empty result.